When a guest who has not signed in opens the cart tab on the main screen, the tab should say the cart is empty and should not offer the next/checkout button. That behaviour has no test, so it could break unnoticed. Guests should see an honest empty state, not a flow they cannot finish.

The main screen uses a bottom navigation view and hosts its tabs as fragments with tags like "TAG_FRAGMENT_1", which is where the CartFragment sits. For a guest there is no session, so there is probably no cart to load. The fragment has to show emptyCartView and keep nextBtn hidden rather than show a spinner or a half-built screen. I want a regression test that fixes this in place. I may also need to adjust how CartFragment handles a missing user, and that still needs a look.

In the test I open the store with a null user through openStore and switch tabs by setting selectedItemId to navigation_cart, the same way a user tap does. Then I wait until the tagged fragment's view is shown, because the fragment is added asynchronously. The test checks that emptyCartView is shown and nextBtn is not. Checking isShown on both, and not only the empty view, also catches the case where the two are visible together.